The Today screen's fragment refers to the pull-to-refresh layout and the list adapter's click callbacks through terse aliases such as d_2, b_2, f_2, g_2 and methods such as A, x, z, m, a and f. Nobody can tell from the code which call sets the header, which disables load-more, or which handler answers a card tap versus a button tap. The fragment should use the refresh and adapter libraries' real public types and method names, so the screen is readable, builds against the published libraries, and keeps its current behaviour for refresh and item taps.

Today the fragment declares that it implements two interfaces named d_2 and b_2 and overrides two methods with the same parameters, a and f. Both take a BaseQuickAdapter, a View and an int. I have to tell them apart from their bodies. The a method switches on view.getId() and handles cases such as R.id.btn_add_band, so it is the item-child click handler. The f method reads the clicked item with getItem(i) and branches on cardId, so it is the whole-item click handler. In initSwipeRefresh, swipeBandData gets the custom header through A, load-more turned off through x(false) (the comment says so), and a listener through z. Inside the anonymous g_2, b is the empty load-more callback and a is the refresh callback. After the 300 ms delay, m() is called, and its comment marks it as finishing the refresh.

The fix is to name these for what they are. The refresh types become RefreshLayout and OnRefreshLoadMoreListener, and the calls become setRefreshHeader, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The adapter side becomes OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. I will use the library's own interfaces rather than wrap them in local adapter classes. Wrapping would keep the unclear names alive one layer down and add code that does nothing. Keeping the existing method bodies means the 300 ms minimum display and the early-return guard inside the Runnable stay exactly as they are.

The risk is in the mapping. If I swap the two click methods, tapping a card would run the button switch, and tapping a button would run the cardId lookup. The compiler would not catch that, because both methods have the same signature. The same goes for the refresh callbacks: onRefresh must get the body that logs and posts the delayed finishRefresh, and onLoadMore must stay empty. Load-more must stay disabled, or the footer could appear with no listener doing anything.

The same renaming has to happen wherever these aliases appear, or the build breaks. DetectedWorkoutDialog implements the item-click interface too. TodayRefreshHeader needs its header callbacks named onReleased and onStartAnimator and its spinner style named Scale. It also has to gain an autoOpen override returning false, because the real RefreshHeader interface probably declares it. The logging setup, the update API's Retrofit annotations and the Rx plugins and schedulers follow the same pattern. I still need to check where the adapter registers this fragment as a listener, so that the setter calls match the renamed interfaces.

Testing should pin down behaviour rather than names. A pull on the Today list should show the custom header, log the refresh, and finish after roughly the 300 ms delay. Pulling up should never trigger load-more. Tapping the add-band button should reach the child-click path, and tapping a card with cardId 151 or 152 should reach the item-click path. A full compile against the published libraries confirms that no aliased reference is left.